The sync writer checks for a blank owner key and portal id with a project-local string helper. Elsewhere the codebase uses the standard Kotlin library for the same checks. It should do so here too, so one consistent helper is used and the behaviour stays unchanged.

Right now XtreamSyncWriter records the sync completion time only when neither ownerKey nor portalId is blank. It checks this with StringUtils.isBlank from the strings package, and it swallows any failure while writing. Several other classes are moving their blank checks, startsWith, trim and empty-list constants to kotlin.text.StringsKt and the kotlin.collections types. Keeping one of these local helpers alive in this file works against that cleanup. The fix is to import kotlin.text.StringsKt in place of strings.StringUtils and call StringsKt.isBlank for both values. Everything else in the guarded try block stays as it is.

The edge case to watch is whitespace. StringsKt.isBlank treats empty and whitespace-only strings as blank. I should confirm that the old helper did the same, so the guard keeps its meaning. I also need to check whether anything else still imports strings.StringUtils before it can go. A test should pin down that a blank or whitespace-only owner key or portal id writes nothing, and that valid values still reach the write path.